The `showTargetedPaymentRefund` declaration in `MainWindowActions` has parameter names that don't match what they carry: `usingCarrier`, `carrierPrefs`, `cal`, `idKey`, `cal2`, and so on. It has four nullable `Long` arguments of the same type, and callers can't tell which ID goes where. The parameters need names that describe their roles.

The method takes a `TargetedClientInformation`, three Strings, a `Payment`, a `Refund`, a boolean, four boxed Longs and a `ResultCallback`. Its names (`usingCarrier`, `vendorPath`, `carrierPrefs`, `cal`, `usingBoxlot`, `returnable`, `idKey`, `remainingCredit`, `jobRef`, `cal2`) say nothing about the values. The Javadoc repeats the bad Long names, so readers get no help. Because the four Longs can each be null and the compiler can't catch swapped arguments, the names are the only guard. I'll use `dialogTitle`, `referenceCode`, `payment`, `refund`, `promoCode`, `notifyOnSuccess`, `orderId`, `paymentId`, `returnOrderId` and `requestId`, and update the Javadoc to match.

This is only a rename. Types and order stay the same, so no caller breaks. I'm not restructuring the argument list into a parameter object; that would touch every call site. The `GUIControllerBaseDecorator` override, which has its own unrelated names, should get the same names and forward them unchanged. Other implementations probably need a look too. I'm treating the Long names as the intended meanings of those positions; it's worth checking a caller or two to confirm. A test can check that the decorator forwards each argument to the same position.